The circle info database helper opens a Realm in each of its save, lookup, list and delete operations and never closes it. When a write fails partway, the transaction is left open. The open instances leak native resources over time, and a failed write can leave Realm stuck in a transaction. Every operation should release its Realm when it finishes. A failed write should be rolled back. Callers should get objects they can use after the database is closed.

Right now each method in CircleInfoDbModel gets a Realm and does its work. On an exception it only prints the stack trace. No path ever calls close on the Realm. In the save and delete methods, an exception thrown after beginTransaction but before commitTransaction leaves the transaction open on that instance. The lookup method returns `results.get(0)`, and the list method adds the managed query results straight into the returned list. Those objects are tied to the live Realm, so I can't close it without making them invalid for the caller.

My plan is to add a finally block to all four methods that closes the Realm when it is non-null. In the two write paths, the catch block will cancel the transaction if `realm.isInTransaction()` is true, so the rollback happens before the close. For the two read paths, I'll detach results with `copyFromRealm` so callers get plain objects that outlive the close. I prefer this over keeping one Realm open for the class's whole lifetime, because per-call open and close keeps each method self-contained. The existing behaviour of returning null when nothing matches still works: `get(0)` throws on an empty list, the catch returns null, and the finally still closes the Realm.

One consequence is that the objects callers receive are no longer live or auto-updating. Any caller that relied on that, or that mutates them expecting the change to persist, probably needs a look. Tests should check that a lookup result stays readable after the call returns, and that a forced failure during save leaves no open transaction.